Strip the journey numbers (J38 to J49) out of the employer find-jobs test class. They sit in the class Javadoc and as a one-line comment above each test method. They point to an external numbering scheme that the code does not define. The mapping is already slightly off: two different tests are both tagged J38 and two are tagged J46. Keeping the labels means maintaining a second naming layer by hand, and it drifts. The descriptive method names already say what each test covers. The class should read cleanly without these labels, and no test behaviour should change.

The class comment currently starts with "J38-J49:" and then describes the suite. It says the employer finds job seekers, reads their resumes and manages their own jobs. Almost every @Test method carries a bare `// Jnn` comment above it. The labels skip no numbers but repeat some. `findTabListsSeekersOfCurrentJobAndOpensOne` and `employerWithoutJobIsAskedToPostOne` are both J38. `talkPicksOneOfMyJobsAndOpensTheChat` and `talkQuotaUsedUpOrNoJobsStopsTheTalk` are both J46. Nothing in the class turns a J number into meaning. The method names carry that meaning instead, for example `followTogglesBetweenFollowAndUnfollow` and `receivedResumeOpensAndIsMarkedRead`.

The labels are probably a leftover from a numbered list of user journeys. Whatever that list is, the test code does not reference it. So the numbers add nothing a reader can check, and they invite a kind of drift that nothing catches. The duplicated J38 and J46 show that drift has already started.

I could fix the numbering so each test gets a unique J label. I could also move the labels into @DisplayName or a custom annotation. Both keep a parallel identifier that someone has to keep in sync, and neither adds information the method names lack. Deleting the labels is the smallest change that removes the inconsistency. I keep the descriptive half of the Javadoc, "The employer finds job seekers, reads their resumes and manages own jobs.", because it still summarises the class accurately. Every `// Jnn` line goes, and the @Test annotations and method bodies stay exactly as they are.

I need to make sure I only touch comments. The helpers between tests stay untouched: `upload`, the loop around `nextStarted`, the `lv.performItemClick` loop and the method returning `info`. The same goes for the string literals the tests assert on, such as "暂无该职位求职者" and "举报成功". The `// J46` above `talkQuotaUsedUpOrNoJobsStopsTheTalk` sits after the closing brace of the preceding method and a blank line. I remove only that comment line and leave the preceding `}` in place.

Other test classes in the project probably use the same J-style labels for other journey ranges. Those need a look so the convention goes away consistently rather than only here. If a document or checklist still lists journeys by J number, it may lose its link to these tests. That is worth checking, but it is outside this class. A search for lingering `// J` comments across the test sources would confirm nothing else still depends on the scheme.

No new test is needed, because behaviour does not change. The existing suite is the check. It should compile and pass as before, with the same number of @Test methods, from `findTabListsSeekersOfCurrentJobAndOpensOne` through `myJobsNeedCompleteProfileThenListWithQuota`. Any failure afterward would mean I accidentally changed something other than a comment, so a plain run of this class is enough to confirm the edit.